When a user opens a family invitation from their messages and taps "同意", but the invitation has already been withdrawn on the server, the app's behaviour is not pinned down. It should show the server's "邀请已失效" message, keep the user on the invitation's details screen, and not add them to the family.

The existing tests in MessageDetailsTest cover message flows through HomeSession and the seeded backend, such as returning to MainActivity and seeing a family name. Nothing checks what happens when accepting an invitation races with its removal. I probably only need a test here, because no other code changes alongside it. Whether the accept handler already surfaces the server's refusal text, rather than a generic error or a silent success, still needs a look. If it doesn't, this test will catch that.

The scenario seeds a second user with a family "孙家" and an invitation to the session user. It then logs in, opens the message icon and taps the invitation text. Before the user taps "同意", it clears the "invites" table. The assertions are that the toast equals "邀请已失效", that the activity is still SystemMessageDetailsActivity rather than navigating away, and that memberRole for the family and user is null, so no membership was created as a side effect.